The scanner camera activity builds its `ScanGoodsModelWork` with a bare `0` as the scan type, in both the product-scan path and the photo path. A reader cannot tell what kind of scan that means. Both places should state the scan type with the name that `ScanGoodsModelWork` already defines for it, and scanning behaviour should stay the same.

Today `mScanGoodsModelWork` is created lazily in two places. One is the first product scan. The other is the branch in the result handling that runs when the request code is not passed to `onGetCode`. The comment notes that the two paths share the field, so whichever runs first builds it. Both calls pass the literal `0` as the second constructor argument, which is the scan type. The number tells the reader nothing. It also risks the two sites drifting apart if someone edits one and not the other.

I'll replace both literals with `ScanGoodsModelWork.TYPE_ITEM`, the class's named item type, rather than adding a local constant in the activity. That keeps the meaning next to the class that interprets it. Before doing this I still need to confirm that `TYPE_ITEM` really equals `0`. If it does, behaviour is unchanged. If it doesn't, this stops being a refactor. Both call sites must change together, because either path may be the one that builds the shared instance. Existing scan tests should keep passing. A check that both paths produce a work object with the item type would pin this down.